In the split edit list, each row's percentage EditText gets recycled, and every bind attaches a fresh pair of text watchers without ever detaching the earlier ones. After some scrolling, one keystroke fires the formatting logic and the input-changed callback several times. Stale watchers from earlier binds can also report the typed value to the listener for a different user than the one the row now shows. Each row should respond to edits with exactly one formatting pass and one listener callback, and that callback should be for the user currently bound to the row.

Right now `onBindViewHolder` builds a formatting `TextWatcher` and an anonymous input watcher that calls `listener?.onInputChanged`, and adds both to the row's `editText`. The existing comment even admits that earlier watchers are never removed from a recycled EditText. Recycled views therefore collect watchers. Each stale input watcher still captures the model from its own earlier bind, so it probably reports the new text under an old user. Binding itself sets the initial rate after both watchers are attached, which makes the problem worse: every rebind triggers every accumulated watcher.

The fix is to remember the watchers per view holder and detach them before attaching new ones. I'll add two nullable `TextWatcher` fields to `ViewHolder`. At the start of bind I remove whatever is stored there with `removeTextChangedListener`, then create the new pair, add them, and store them. The input watcher is currently an anonymous object passed straight to `addTextChangedListener`, so it needs to become a named local I can keep a reference to. I'm keeping the order the same: format watcher first, then input watcher, so the listener still sees text after any rewrite to a whole number. Another option is to create the watchers once per holder and read the current model from a field, but that would restructure how they capture `item` and the listener. Removing and re-adding is the smallest change that keeps today's behaviour. On the first bind both fields are null, so nothing is removed. The comment needs updating to match.

A test should bind the same view holder twice with different models, set the text once, and check that `onInputChanged` fires exactly once, for the second model only. It should also check that the formatting watcher doesn't run more than once per edit.